On the body sizes screen, a size shows only a read-only number: its stored count, and nothing at all when the count is zero. Users cannot type a measurement such as "38 cm" next to a size they added. Each size row should carry an editable value that is saved as soon as the field loses focus, so measurements persist as entered.

Today ModelViewBinder's kind 1 casts the row model to BodySizeModel and writes the target's getCount() into a TextView. It hides the view when the count is zero, so a freshly added size always shows blank. The number can never be typed in, and a count cannot hold a unit such as "cm". The screen's own ViewBinder class already handles a kind 1 field that keeps its value in the size's icon and writes it on focus loss. I'll delegate kind 1 to that binder rather than duplicate the save logic here. That lets me drop the BodySizeModel, TextView and DateUtils imports. Another file moves its Size alias to app.model2.Section, which is probably the type these rows now use.

The test needs to reflect the real flow. It adds "Neck", returns from the edit screen, and checks that the new Section has type 0. Then it goes back to the body screen, lays it out, finds the row's EditText, and sets "38 cm" while the field has focus. It asserts the value only after clearFocus, which pins down that the value is stored when focus is lost.